The watch-detail test checks the head picture only when it comes from the gallery, where it gets cropped and uploaded. Nothing checks the camera path. Tapping the head and choosing to take a photo should launch the camera. The shot it saves should then go to the crop screen. A regression there would go unnoticed, so the test needs to cover it.

Today WatchDetailTest taps iv_head, goes through the gallery, answers the crop, and waits for the "上传成功" toast. It then checks that watch 20001's head URL starts with the dev server. The camera choice, tv_photo in the same dialog, is never exercised. For a targetSdk-22 app, the camera's output URI comes from the system scanning a file into a content URI. So the test needs the MediaStore authority backed in Robolectric. The Phone helper is gaining a MediaScanner provider that records each scanned file and lets a test map the content URI back to its File. The account and chat tests are getting the same camera step.

I'll extend the existing test instead of adding a new one, because the activity is already open and logged in. I tap the head again, pick tv_photo, and assert the started intent is ACTION_IMAGE_CAPTURE. Then I write a 600-size jpeg to the file behind EXTRA_OUTPUT, standing in for the camera. I return RESULT_OK with no data, since a camera usually sends no data intent. The test should then pin that the next started activity for result, the crop screen, carries exactly that file's path. This file needs the MediaStore import.